When the workbench starts and the plugin finds enablement information that does not match the installed runtime, nothing asks the user about it. The user should get a question at startup when there is a mismatch. That dialog should also offer a "do not perform this check" option. Ticking it should be remembered, so later startups skip the check. Without this, the mismatch goes unnoticed, or a user who wants no prompt has no way to say so. Automated tests also need to be able to run around this startup behaviour reliably.

EnablementPlugin can already report a mismatch through hasMismatchedEnablementInfo, and the existing test checks that directly. I want earlyStartup to act on that result. When there is a mismatch, it shows a MessageDialogWithToggle with a yes/no question. The toggle text comes from the EnableRuntime.do_not_perform_check resource string. The toggle state is stored in the plugin's preference store under a boolean key, PREF_PERFORM_STARTUP_LICENSE_CHECK. I am using MessageDialogWithToggle instead of a hand-built dialog because it already pairs a question with a persisted "don't ask again" choice, which fits the preference store.

Turning on the startup check causes trouble for other tests. The early startup job could run while a test is creating interop projects, notice them, and pop up a dialog in the middle of the test. So Fixtures.project needs to join the Workbench.EARLY_STARTUP_FAMILY job family before it creates anything. Joining can throw, so project, webProject and earProject should declare Exception instead of CoreException. Their callers probably need a look to make sure they still compile.

The new test builds a mismatched EAR with interopEar and calls earlyStartup directly on the UI thread. Because the dialog is modal, a Display.timerExec runnable has to poll the shells every 100 ms. It looks for a visible shell whose data is a MessageDialogWithToggle. When it finds one, it sets a flag, then ticks the toggle and presses No using the InteropViewTest click and checkBox helpers. The test waits up to 10000 ms for that flag. It then asserts that the preference is now false, which proves both that the question was asked and that the toggle is saved. At the end it restores the preference to its default so other tests still see the check enabled.